Model classes in the vault and payment code build their hashCode through a helper in the com.dalvitor.pyblock.ui.blake package, so plain data records depend on a UI-side class. They should stop relying on it and use the shared A.n_2 hashing helpers, with the same fields still covered.

In SeedAddress.hashCode I chain script, change and index with HashMix.mixInt at multiplier 31, fold the address in with BlakeHelpers.hashMix(acc, 31, address), and add path's hash. That call is the only reason the file imports from com.dalvitor.pyblock.ui.blake. A.n_2 already provides the mixing helpers, for example n_2.f, which Coin uses for its value field. So I'll call A.n_2.h instead, which takes the string first and then the accumulator and the multiplier: h(address, acc, 31). I'll check that h does the same null-aware 31-fold as hashMix, so the hashes stay identical and equals and hashCode still line up over the same fields.

The same swap applies in RicochetHopEntry, WalletEntry, PaymentRequest, Coin and SeedKey, where nested calls keep their order. In Destination.toString, appendBoolAndString becomes n_2.o. After that, the BlakeHelpers import can be dropped everywhere. Tests should confirm that equal instances hash equally and that a null address still hashes without throwing.